When a player runs /fca claim without naming a base, the chunk goes to whichever base in the world has the nearest core, even if another faction owns it. Claims near a rival's base end up credited to that rival. The claim should always go to the nearest base of the player's own faction.

Today, with a null base name, claimArea calls getNearestBase on the player's position. That search covers every base in the world, so faction never comes into it. Once a player claims outward toward another faction's base, the rival core becomes the closer one, and the chunk is filed under the rival's base. getNearestBase is a public API method with its own meaning, so I won't narrow it. Instead I'll take getPlayerFaction, go through getBasesUnderFaction, and keep the base whose core has the smallest getDistanceTo from the player's chunk. A player with no faction, or a faction with no bases, then claims nothing, which the doc comment should say. The adjacency check in getBaseInCircle has the same blind spot. It returns the first claimed neighbour of any owner, so it also needs the faction passed in, and it should skip other factions' claims.

For the test, alice claims "home" at chunk (7,12). Bob creates Blues with a base near x=340. Alice then claims eastward along z=12, one chunk at a time from x=132 to x=228. Chunk (14,12) lies closer to bob's core than to home's, so asserting that it maps to "home" pins the fix down.